The three screens that look up stored renewal dates can hang. These are the annual inspection screen (NsActy), the insurance screen (BXActy) and the licence renewal screen (JztjActy). If the lookup service has no record for the car plate or licence number, or the call cannot connect, the progress dialog never closes and the screen stays blocked. In both cases the dialog should close and the date the user already saved should stay in the field. A regression test should cover both failures on all three screens.

Each screen starts a background thread that calls `client.invoke` ("getveh", or "getdriver" for the licence screen). It casts the result to `AssocArray`, parses the XML, and only then posts a runnable that dismisses `progressDialog` and fills in the date. Nothing handles the failure paths. When the call fails, what comes back is probably not an `AssocArray`, so the cast throws `ClassCastException`. When the service has no record, the parser loops never run, since each is guarded by `hasNext()`, so they do not throw `NoSuchElementException`. The `ClassCastException` ends the thread before the dismiss runnable is posted. The parsers also append their last element back onto the list they return, which adds a stale entry. The licence parser casts the iterator itself to `Jiazhenginfo` rather than calling `next()`.

I'll wrap the invoke-and-parse block on each screen in a catch for `ClassCastException | NoSuchElementException`. The catch posts a dismiss through the screen's handler and leaves the date field alone, so the stored value stays visible. I'm choosing a narrow catch over catch-all `Exception` so unrelated bugs still surface. I'm also not putting the dismiss in a finally, because the success path already dismisses inside its own posted runnable. I'll fix the licence parser's iterator cast and drop the appended duplicates, so an empty result stays empty rather than carrying a null or stale item.

The test stores a plate, a licence number and a 2030-01-02 date for all three date keys. It covers both failure modes by looping over two proxy ports: the normal one, where the records know neither value, and port 1, where nothing connects. For each screen it clears the static `progressDialog` and builds the activity. It waits until the dialog exists and is no longer showing. Then it checks that `etszrq` still reads 2030-01-02. The proxy port must be restored in a finally.